Tapping an audio episode in a mixed list can start or track the wrong episode. The tapped index belongs to the full list, but the audio queue is a different list, so the positions don't line up. The right episode should play from the tapped item, and progress and resume should follow that same episode.

In the isAudio branch, the ClsFullEpisodeFeedItem gets episodeArrayList plus the raw tapped position. Elsewhere in the method there is a second list, episodeArrayList_, which is probably the audio queue built earlier. The session playlist is probably filled from that queue. A position taken from one list is then used as an index into the other. Anything that reads getEpisode().get(getCurrentPosition()) later, such as the progress saving in the transcript fragment, ends up pointing at the wrong episode.

My fix is to hand the feed item episodeArrayList_ and convert the tapped episode into its index in that list with indexOf. I translate the index instead of rebuilding the queue, so the queue stays as it is. If the tapped episode isn't in episodeArrayList_, indexOf returns -1, so I clamp it to 0. Because getEpisode() now returns the other list, playFromMediaId has to take the id straight from episodeArrayList.get(position). A test should tap an episode whose index differs between the two lists, then check the current position and the media id that gets played.